Code reads the active theme colours in several inconsistent ways: `AppTheme.currentColors()`, `AppTheme.getCurrentColors()`, `AppTheme.instance.currentColors()`, and each colour sometimes as a property, sometimes as a call. Call sites should use one uniform property-style access so theme code is consistent and easier to read.

In this file, the toolbar's `TopAppBarDefaults.topAppBarColors` takes its navigation icon, title and action icon colours from `AppTheme.currentColors().toolbarContentColor()`. The container and scrolled container colours come from `colorResource(R.color.dark_cyan_shade)`. Other call sites reach the same theme through `getCurrentColors()`, `instance.currentColors()` or `instance.currentColors`, and some mix call and property syntax for the colour slots. The theme object is probably being reshaped so that `currentColors` is a property and each colour slot is a property too. Once that happens, the old call forms stop compiling, so every caller has to move at the same time.

Here I only switch the three content colours to `AppTheme.currentColors.toolbarContentColor`. The `dark_cyan_shade` resource colours stay as they are, because they are not read from the theme. The same rewrite has to go through the other toolbar, icon, text and background call sites across the project. I should check that `currentColors` still reads the active theme inside composition, so toolbar colours keep following theme changes. Nothing should change visually, so a passing build plus a quick check of the toolbar colours in each theme should be enough.